On the personal info screen, the car (座驾) section never appears. When a user has cars, their car avatars stay hidden. When they have none, the "no car" placeholder is hidden too, so the section is just empty. Users should see their cars, or the placeholder when they have none.

In the block that shows the cars, both branches hide everything. When carList is non-null and non-empty, noCarLayout and carParentLayout are both set to GONE. The code still goes on to load car1Avatar through car3Avatar with ImageLoader and to toggle car2Layout and the other slot layouts by list size, but their parent container is invisible, so none of that work can be seen. In the else branch, both layouts are also GONE, so the placeholder never shows. The two branches look like they were meant to mirror each other, with one container visible and the other hidden, but both end up fully hidden.

The fix is to make carParentLayout VISIBLE when cars exist and noCarLayout VISIBLE when the list is null or empty. Each branch keeps hiding the opposite layout, which matters when the view is refreshed with different data. The per-slot logic for one, two or three cars stays as it is.

A test should check three cases:
- A null list shows only noCarLayout.
- An empty list shows only noCarLayout.
- Lists of size one, two and three show carParentLayout with the expected slot layouts.

Switching from a non-empty list to an empty one should swap which container is visible.